The method names in VideoListContract2 say nothing about what the methods do. The fragment asks the presenter to "show a video list error" when it means to delete a history entry, and error messages come back through "requestVideoCategory". Rename them to describe their real behaviour so the study-history screen can be read and maintained safely.

Today the contract's names contradict what the code does. In VideoBookManagePresenter, setVideoListState loads the study history, and showVideoListError calls repository.deleteVideoStudyHistory with a parameter named errorMessage that actually carries the user id. The callbacks have the same problem: requestVideoList shows a load error, requestVideoCategory shows a delete failure, and requestVideoDetail reports a successful delete by bookId. Oddly, the interface the fragment implements is called Presenter and the one the presenter implements is View2. That is confusing, but renaming those types would spread much further, so I leave them alone and rename only the methods.

Every signature keeps its types and order, so this is a pure rename. The implementors in StudyHistoryFragment2 and VideoBookManagePresenter must change together, along with the presenter's comment that mentions requestVideoList. Probably other code implements or calls these interfaces, and that still needs a look. The two positional booleans in requestVideoStudyHistory can still be swapped without a compile error, so I name them showProgress and remote. A test should check that a delete with result greater than zero reaches showHistoryDeleted, and that zero or less reaches showDeleteHistoryError with "删除失败".